In the HUD layout editor, the visibility and lock toggles of a selected hotbar slot sit below the slot, and the hotbar's toggles sit above its box. Clicks on them fall outside the bounds the hit test uses, so they never reach the element and the toggles can't be clicked. Any press on an element's toggles should count as a press on that element.

The hover/hit lookup walks hotbar slots from index 8 down to 0 and then the element types in reverse order. It returns the first whose bounds contain the mouse. For whole elements it also accepts the resize handle, so a press there still selects the element. The toggles are not considered at all. getVisibilityBounds and getLockBounds place them relative to the bounds, and for slots and the hotbar they land outside the box. Clicks there find nothing, or worse, hit whatever lies underneath. I'll add a small helper that checks both toggle rectangles for a given bounds and element, and OR it into both tests. It mirrors how the resize handle is already handled, rather than enlarging HudBounds or adding a separate click pass. For slots I only count the toggles when the slot is in selectedElements, probably because that is when they are drawn. This keeps invisible areas below unselected slots from stealing clicks meant for elements beneath. Elements get the toggle test without that condition, and I'll leave it that way for now.

Slots still win over elements, so a slot's toggles take priority over an element under them. Tests should select a slot and click its toggle near the slot's bottom-right corner. They should also click the hotbar's toggle above its box, and check that each toggles state rather than deselecting or picking another element.